The fingerprint unlock switch in settings can disagree with what is saved. Turning it off is saved only if every fingerprint check passes, so on a device without usable fingerprint unlock the preference can stay on after the user switches it off. When turning it on fails most checks, the switch stays on but nothing is saved. Switching off should always be saved, and a failed attempt to switch on should leave the switch off.

Right now, on API 23 and up, FingerprintToggleListener runs the keyguard and fingerprint checks whenever the activity is present, whatever the new state is. It writes isChecked to the "Fingerprint" preference only when activate ends up true. So turning the switch off is stored only when the device passes every check, which makes no sense for disabling. Only the branch with no fingerprint manager calls setChecked(false). In the other failed branches, such as lock screen security not enabled, the switch keeps showing on while nothing is stored. The checks matter only when the user turns the feature on, so I guard them with isChecked.

For saving, I store when activate is true or when the switch is being turned off. In every other case, meaning a failed attempt to turn on, I call buttonView.setChecked(false). That fires the listener again with isChecked false, which now skips the checks and stores false. The UI and the preference then agree, and I don't need to copy the reset into each failure branch. The sensor branch already unchecks the switch, and a second setChecked(false) with no state change should not fire the listener again. If the activity is null there is no context to write to, so nothing is saved either way. A test should click fingerprintSwitch on a device without a sensor and assert that the "Device Sensor" dialog appears and that FingerprintAvailability.isEnabled reports false.